The overview list and many other classes refer to their host activity through an unclear single-letter type, `f` in `android.support.v7.a`, instead of the AppCompat activity class. We want every such reference to use `android.support.v7.app.ActionBarActivity`, so the code builds against the support library and reads plainly.

Right now `OverviewAdapter.getView` casts `parent.getContext()` to `f` and uses it to read the display density, create the `LinearLayout` row, and probably hand to the click listeners. Those listeners (`ToastClickListener`, `UrlClickListener`, `ImageClickListener`, `TextClickListener`, `ShowDialogClickListener`) also store an `f`. So I can't retype only one class: the import, the local variable, the cast and every constructor parameter have to change together across the overview package. The same applies to the activities that extend it and to `ExplorerAdapter`, `OwnerInfoClickListener`, `SearcherFragment` and `SupportListView`.

The change is only about the type, and nothing else should change. `getView` still casts without a check, as it does now, so a context that is not an `ActionBarActivity` still fails there. `ExplorerAdapter` keeps its `instanceof` guard. Some callers still use unclear members on the new type, such as `.a(...)` in `SupportListView` and `.n_2.b()` in `OneClickFragment`, and they still need a look. A test should build a row from an `ActionBarActivity` context and check that the padding is 8dp scaled by density.